The scene module's helpers for reading a string option and listing a map's keys are written as standalone calls. Model requests coming from JavaScript need the same exact-key checks, so these helpers should read naturally on any React Native map and be shareable, with hideLoading behaving as before.

Today hideLoading reads sessionId through a two-argument helper, stringValue(options, "sessionId"), and gets the key set through keys(options). It rejects with "-32602" unless sessionId is a string and the key set is exactly setOf("sessionId"). The model operations now declare exact parameterKeys sets, and TuanjieModelRequests.submit has to enforce them. That is the same "string value plus exact key set" check, so it should not be re-implemented as separate private helpers in each file.

I am turning the two helpers into extension functions on ReadableMap, so the call sites read options.stringValue("sessionId") and options.keys(). The other choice would be to make the existing module-level functions public as they are. Extensions are tidier and easier to discover from any file that holds a ReadableMap. The logic of hideLoading stays the same. A null or non-string sessionId, or an extra key such as {sessionId: "a", extra: 1}, still rejects with -32602. The other uses of the old helper forms in this module probably need the same conversion, and that still needs a check. A test should pin down that hideLoading accepts only {sessionId: string} and rejects a missing key, a wrong type and extra keys.